The dispatch area presenter's method that fetches a line's dispatch areas is named getLineDetails. It actually calls the dispatch-area-list API, so the name misleads anyone reading the map and station-picker fragments. Rename it to describe what it does, without changing behaviour.

DispatchAreaPresenter exposes getLineDetails(LineUuidRequest). Its body calls customBusApiService.getDispatchAreaList and delivers the result through the attached view. Every fragment that uses it wants the dispatch areas for a line, not line details. In this fragment that happens in running mode "2" and in the near-station fallback branch. The name suggests a different endpoint, so I want the presenter method to mirror the service call and be called getDispatchAreaList.

This is only a rename. Kotlin will fail to compile any caller I miss, so I rename the method in the presenter and update every call site: this fragment, SelectStationV3Fragment, NearStationMapFragment, and the DynamicStationMarker, V2 and V3 fragments. I keep the arguments and the call order as they are, for example requestLineStation still runs first in running mode "2". I should still grep for other callers, or for reflection or string references. No new test is needed beyond confirming that each screen still requests and draws its dispatch areas.